The transport detail dialog shows an item's name and a text description, but it gives no way to reach the documents attached to that item. Each attached document should be listed in the dialog, and tapping one should open its link, so users can get to their tickets and other files directly from the transport detail.

At present the dialog parses the message into a JSONObject, reads "name" and builds the details text with describe(item, ""). Any "documents" array in that object is ignored, so an attached file is only reachable from somewhere else. I'll read it with optJSONArray so that an item without documents keeps working. For each entry that is an object, I'll add a Button labelled with the document's "name", falling back to the Document string. A tap shows DocumentLinkDialog for the document's "id" on the child fragment manager, so the link dialog is tied to this dialog's lifecycle. Entries that are null or are not objects are skipped.

I'll insert each button at root.getChildCount() - 1 so that whatever view sits last in root, probably the close action, stays at the bottom. This does not need root to have a child, since with none the index is -1 and addView then adds the button at the end. A test should cover three cases: an item with two documents gives two buttons in order with the right labels; a nameless document shows the fallback label; and a tap opens the link dialog with the correct id.